The binary (BIFF) pivot table reader is out of step with the reworked pivot model. It still uses the old field, area, cache, axis, line, page-field and data-field types, which the model and its sibling readers no longer use. It also has no way to receive the per-field pivot areas that the shared field reader reports while reading fields. As a result, pivot tables from binary workbooks cannot be loaded against the current model, and a field's collapse area is never resolved. Loading these tables should work as it does for the XML reader.

The workbook record reader walks a binary pivot record stream and fills a PivotTable2. It hands field records (id 285) to a PivotFieldBinaryReader that shares its RecordReader, and the constructor already passes `this` to it. At the end of the read, it walks `pendingLinks` and assigns each field's `collapseArea` from `pivotTable.getPivotArea(...)`. Nothing in this class ever puts anything into that map, though, and the map is still typed on the old PivotField/PivotArea pair. The other readers now key the same map on ArRecord and PivotFieldState2. SheetRecordReader is also becoming a PivotFieldBinaryReader.AreaLinks. So the field reader probably needs an AreaLinks as its owner and calls back with each field/area pair it reads. That is likely why this class no longer fits.

I'll make this class implement PivotFieldBinaryReader.AreaLinks with a `linkArea` that creates the map lazily and records the pair. I won't have the field reader resolve the area right away, because the pivot areas are only complete after the whole table has been read. The existing end-of-read loop already resolves deferred links and then clears the map. Keeping that order means a link is looked up only once every area exists, and clearing keeps a second read on the same instance from seeing stale entries. Because the map is keyed by the field, a second link for the same field replaces the first. That seems right, since a field has one collapse area.

The rest is moving each use onto the model's current types. Field records come back from `addNextField` as ArRecord. The cache fetched by id is a WorkbookSheet. Row and column items go into a PivotFieldAxis. In `readItemList`, items are added with `tryAddField`, and the length check compares `rgItemsLen` against `getFieldCount()`. If `tryAddField` can refuse an entry, for example a duplicate, the count will differ and the AssertionError fires. I need to check what it does. Line records now use CellNode, from `createEmptyRun`, and its `shiftColumn`, `shiftOrdinal` and `applyValue` take the place of `setFlags`, `setFieldOffset` and `setItem`. I should confirm those carry the same meaning and aren't just the same shape.

Page fields go through `addFieldQuietly` on a PageFieldList. `setName` now takes a TextBuffer, so the string read from the stream is wrapped. The new areas created for formats, properties and conditional formats are PivotFieldState2. The top-N value lands in `priority` where it used to land in `maxValue`, so I should check that PivotField2 really keeps the top-N count there. In the data series reader, the data field is created with `createField` on an ItemRangeCalc from `pivotTable.getField(iCache)` where it came from `getNode(iCache)` before. That has to return the same source, or `getSource2().setDataField(true)` marks the wrong thing. The existing guard still applies: a record with `iCache == -1` and no earlier field would still reach `field.setSummaryTypeValue` on null. I'm not changing that here.

PivotTableReader2 and SheetRecordReader change in the same way, so the three readers agree on the map types and the cache type. PivotFieldBinaryReader's side of the callback also needs a look to confirm when it calls `linkArea`.

Tests should load a binary pivot table whose fields have collapse areas and check that each field's `collapseArea` is set after the read. A second read on the same reader instance should start with no leftover links. The tests should also check that the row and column item counts match the stream, that page field names and selected items survive, that top-N settings end up on the owning field, and that data fields are flagged on the right cache field.